Two test classes each keep a private helper that advances the Robolectric main looper in 16 ms frames and scrolls ViewPagers, because Robolectric never draws. The copies have already drifted in parameter order and return value. The tests should share one helper, kept once next to the other shared test utilities.

TopicTest has a `frames(long millis, ViewPager... pagers)`. It idles the main looper 16 ms at a time and calls `computeScroll()` on each pager. It returns the furthest `getScrollX()` of the last pager. ChannelHomeTest has a `frames(ViewPager banner, long millis)` that does the same for one banner and returns nothing. I'm moving the TopicTest form into TestSupport as a public static method, since it covers both cases. ChannelHomeTest can simply ignore the return value. The class comment then mentions frames for pagers alongside the looper wait.

TestSupport needs imports for ViewPager and java.time.Duration. Both test classes then drop their private copies and the now-unused Looper and Duration imports. ChannelHomeTest's calls flip argument order to `TestSupport.frames(1000, banner)`, including the single-frame calls inside `nextTurn`. Callers must pass at least one pager, because the helper reads the last element of the array. The existing assertions, like the live pager scrolling past `last` and the banner captions, should pass unchanged. The shared helper runs the same loop as both old copies.